Five-photo templates built from segments that meet in a pinwheel, such as g5_1, lay out wrongly. None of their segments runs right across the square or across a cell, so the square is never divided, and the template ends up with far fewer cells than it has photos. The layout should produce exactly the regions the segments enclose. For g5_1 that is five cells: top left, right, left, centre and bottom, in reading order. Each cell should show its own photo. Grid-style layouts that already work must keep the cells they have today.

Today `cutCells` starts with one `Rect` covering the whole `SIZE` square. It loops until nothing changes. On each pass it looks for a segment that cuts a cell from one side to the other: horizontal or vertical, strictly inside the cell, and reaching at least both opposite edges. It then splits that cell in two. This works for guillotine layouts, where every line runs edge to edge of some cell. A pinwheel has no such line. Each of its segments stops against another segment partway across, so the `<=`/`>=` coverage test never passes. The square stays whole and g5_1 collapses to one cell instead of five.

I could make the split test looser, for example by splitting on segments that only partly cross a cell. But that would cut regions that should stay whole, and any order-dependent splitting gets fragile. A more direct approach is to build the finest grid the segments allow and join pieces back together. I collect every segment's start and end x and y into sorted sets, together with 0 and `SIZE`. The resulting columns and rows form a grid of small rectangles. Two neighbouring pieces belong to the same region unless a segment lies on the edge between them.

For the wall test I check both ends of the shared edge against each segment with `CollageCell.isPointOnLine`. The edge runs between adjacent grid coordinates, and every segment endpoint is itself a grid coordinate. So if both ends sit on one straight segment, the whole edge does. How `isPointOnLine` treats endpoints and tolerance still needs a look, because the test depends on it counting a segment's own ends as on the line.

To merge, I keep an array with one slot per grid piece, each pointing at its region's `Rect`. Joining two regions builds their bounding rectangle with `union`. It then points every slot that referred to either old object at the new one. The identity check at the start skips pieces already in the same region. At the end I collect the distinct rectangles and keep the existing reading-order sort. The caveat is that the bounding rectangle is only correct while every region is a rectangle. If segments ever enclose an L-shaped area, the merged box would overlap its neighbours. I expect the current templates are all rectangular, but that is an assumption. For guillotine templates, every edge inside an old cell has no segment on it, and every old cell boundary lies along a segment. So those templates should give the same cells as before.

Nothing outside this method needs to change: `createTemplate` still receives a list of `Rect` in reading order. Deduplication uses `List.contains`, which compares by value. Slots in one region share the same object anyway, and two distinct regions cannot have equal bounds unless they overlap.

The test should render g5_1 with five solid-colour bitmaps through the template view. It should then sample one pixel inside each expected cell, at (300,150), (750,300), (150,600), (450,450) and (600,750). Each pixel must match its photo's colour in order. That checks the cell count and the reading order together, and the existing template-view tests still cover the guillotine layouts.